The rating test for the Me ▸ 评价 queue covers only one side of a completed order. The trucker opens his queue, taps 评论 on the 钢材20.0吨 row, is told to enter a comment when he submits an empty form, rates the shipper, and the comment is stored. Nothing checks what the rating screen shows, and nothing checks the shipper rating the trucker back from his own evaluate queue. We want the test to cover both directions on the same order. The trucker's screen should show the goods. The shipper's screen should show the route and the truck, and his score should be recorded as a second comment.

Today `ratesFromTheEvaluateQueue` sets up `ContractTesting.completedOrder(server)` and opens the trucker's queue with `ContractTesting.queue(TRUCKER, R.id.tab_pingjia, CarEvaluateActivity_.class)`. It waits for the "钢材20.0吨" row and clicks that row's `btn2`. It then builds `EvaluateActivity_` from the next started intent. On that screen it submits an empty form, expects the toast "请输入评论内容", sets five stars and some text, submits again, and checks that the first stored comment carries ServiceScore "5" and OrderId "1". The shipper side of the same screen is never exercised, so a broken goods/truck summary or a broken counter-rating would go unnoticed.

The shipper reaches the same `EvaluateActivity_` from a different queue, `GoodsEvaluateActivity_`, and on that path the screen should describe the truck rather than the goods. Covering both paths means opening the queue, finding the row, tapping 评论 and building the rating activity twice. I'll pull that sequence into a small private helper that takes the phone number and the queue activity class and returns the rating screen. Copying the steps inline would work, but it would double the same fragile sequence. Both queues show the same "钢材20.0吨" row text for this order, so a single lookup string serves both callers. That assumption needs to hold; if the shipper's queue labels the row differently, the helper will need the label as a parameter.

For the added assertions, the trucker's screen should show `goodsInfo` as "钢材  20.0吨", with the double space that the layout's formatting produces. The shipper's screen should show `place` as "北京市 朝阳区-上海市 浦东新区" and `goodsInfo` as "京A12345  厢式货车 9.6  18吨". I'm taking these strings from the completed-order fixture, and I should confirm them against what the activity actually renders before relying on them. After the shipper submits four stars with "准时送达", the activity should finish, and `comments.get(1)` should hold ServiceScore "4". That pins both ordering and persistence: the shipper's comment goes in after the trucker's rather than replacing it.

Other tests in this batch are moving from bare `performClick()` to `AccountTesting.press`, so I'll use it for every tap here too, including the empty-form submit. It presumably drives the main looper as well as clicking, which makes the toast and the finish checks less timing-sensitive. That is worth confirming before I rely on the toast assertion straight after the press. I also need an import for `GoodsEvaluateActivity_`.

There is one edge case around sequencing. The shipper rates only after the trucker's rating has been submitted, so the shipper's queue must still list the order once the counterpart has commented. The second `waitFor` on the row text will surface that if it stops being true. I'm leaving out the empty-form toast check on the shipper side, because it exercises the same validation code a second time. The test docstring gets rewritten to describe both directions and what each screen shows.